The themed alert dialogs across the app are built through a helper with an opaque name, `d.e`, in `androidx.transition`. Nobody can tell what it does from a call site. I want a descriptive name so the dialog-building code is readable and maintainable. Every caller should keep working exactly as before.

Today every place that shows a themed alert calls `d.e(builder, title, flag, message, iconRes)`. Each caller passes an `AlertDialog.Builder` with `R.style.MyAlertDialogTheme`, a title like "Alert", a boolean, a message and `R.drawable.spam`, and gets back an `AlertDialog`. This includes the proof-removal confirmation in `AccountClosureUserIP$8.onClick`. The helper's behaviour is fine. The single-letter class and method names are what hide its purpose. I am renaming rather than wrapping so there is one name, not two for the same thing.

The rename moves the class to `AppUtils` and the method to `createAlertDialog`, with the same parameter list and return type. Every import of `androidx.transition.d` and every `d.e` call across the report, EKYC and account-closure classes has to change together, or the build breaks. I should search the whole project for other references. The boolean's meaning stays as it is. The button wiring and the show-before-findViewById ordering stay unchanged. A build plus a quick check that each dialog still shows the same title, message and icon should cover it.